The GridItems model spells its portrait-image field "thumnbnail", and the same misspelling runs through its getter and setter, getThumnbnail and setThumnbnail. Every screen that parses the 480×720 image or copies episode data calls those misspelled methods. Other accessors on the class, such as getThumbnail2, are spelled correctly, so the typo makes the API inconsistent, harder to search and easy to get wrong. The field and its accessors should be spelled "thumbnail", with every caller updated. The app should behave exactly as before, including how the model survives parceling.

GridItems keeps the portrait image path in a String field misspelled "thumnbnail". The Parcel constructor reads it, and writeToParcel writes it, at a fixed position between episodesList and intro. There is a second read method that also reads it, after episodetitle. The public accessors carry the same typo. Callers in HomeFragment, VodContentList and GenreExpandFragment use setThumnbnail when they parse the 480×720 image and getThumnbnail when they clone episode items. Those callers sit next to getThumbnail2, so the mismatch is easy to notice and easy to mistype.

I plan a straight rename to thumbnail, getThumbnail and setThumbnail, covering the field, both parcel paths and the accessors. A deprecated alias for the old names would keep any stray caller compiling. This is app code, though, and I can update every caller, so an alias would only keep the typo alive. The shown callers in the three fragments need updating, and other call sites probably exist in files I still need to check. A project-wide search for "thumnbnail" should afterwards find only the toString label. The toString label still prints "thumnbnail=" and I am leaving that string as it is, since only the identifiers matter for the API.

Parcel order is the edge case to watch. Renaming the variable must not move its read or write position, or unparceled objects would scramble fields. I only swap names in place. The class is also Serializable, and renaming the field changes its serialized form. Any persisted serialized GridItems would no longer restore this value, so I need to check whether such data is stored anywhere. A test should set a thumbnail, round-trip the object through a Parcel, and confirm that getThumbnail returns the same value. It should also confirm that intro and the neighbouring fields still match.